The "always together" presenter is registered and unregistered for events through a field named `appSettings`, which does not match what the object is. This hides where the presenter's events come from. Refer to it under a name that matches its role so the code reads correctly.

Today the fragment reaches into the presenter through `presenter.appSettings` to call `isRegistered`, `register` and `unregister`. That is an event-bus subscription pattern, not a settings lookup. So the field name `appSettings` misleads anyone reading the register-once guard in view creation or the teardown in `k()`. I want to rename the field to `eventBus` on `AlwaysTogetherPresenter` and update both call sites here.

The guard logic stays the same. Registration still happens only if `isRegistered` returns false, so a re-created view does not double-register. `k()` still unregisters only when registered, then unsubscribes the presenter's own subscriptions. Renaming is preferable to adding a second reference, because two names for one object would invite confusion. The presenter class and any other users of the old field probably need the same rename, and I still need to check for them. A test should confirm that creating the view twice registers once and that `k()` leaves the presenter unregistered.